The IdentityActivityTest checks visibility with assertEquals(true, ...). That reads awkwardly, and lint and style checks flag it. When these checks fail, the message only reports expected and actual booleans. Make these visibility checks use the idiomatic boolean assertion so the test reads clearly and follows standard JUnit practice.

In IdentityActivityTest, two places check visibility by comparing a boolean literal with assertEquals. One is the empty-state check, which asserts that the "empty" TextView is shown when there are no identities. The other is the assertCell helper, which asserts that each grid cell is shown. The behavior is correct, but assertEquals(true, x) is a well-known anti-pattern. It hides intent, and static analysis tools flag it. JUnit's assertTrue states the condition directly, so I'll use that.

This means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import, which other assertions still use. Nothing else in the file needs to change. The assertions keep the same semantics: the same isShown() calls are checked for truth, so test outcomes should be unchanged. I could add a message argument to the assertions, but that isn't needed here.